Some callers reach the login-time reset of the chat-message store and the animated location model at a given sequence frame through this location-definition class, under their own names. Neither exists here, so those callers cannot use the working logic. Both should be reachable here and behave exactly like the existing code.

The working code already exists in two places. ClientStateManager.clearCaches resets the chat-message store, which ObjectDefinition3.getCachedEntry now reads through ClientStateManager.getEntry. LocType.getLitModelTextured builds the lit, textured model for a location type and orientation, using terrain heights, a position, a MapObjectDef sequence and a frame. This class only carries flags like forceLoad and the name-filling helper, so callers that expect the reset and the model here have nothing to call.

I will add thin forwarding methods rather than copy either body, so there is still one implementation to fix. The model method casts this to LocType. That assumes every instance that gets called is a LocType, which needs a look, because anything else would throw ClassCastException. It passes (byte) 80 as the guard, which is probably a value that clears getLitModelTextured's check. The incoming guard ints are ignored in both methods. A test should check that getModel returns the same model as calling getLitModelTextured directly with the same arguments. It should also check that after clearState, entries that were stored earlier are probably no longer returned by the chat store.